The view binding classes look up their child views through `a.m` from `com.google.android.gms.common.wrappers`, a Play Services class with an unclear name. That ties layout binding to an unrelated library. Bindings like ProgressDialogLayoutBinding should use the standard view-binding child lookup instead, and behave the same otherwise.

ProgressDialogLayoutBinding's bind method finds progressBar1 and progressbarMessage by calling `a.m(rootView, id)` and casting the result. If either lookup returns null, the code breaks out of the `missingId` block. The helper is imported from a Play Services wrappers package, and its meaning is unclear from the name. It is probably a child-view finder, but a binding class should not depend on it. The androidx.viewbinding library is already imported for ViewBinding, and `ViewBindings.findChildViewById` does this exact job. So I swap the import and each call site. The null checks, the cast types and the order of the checks all stay as they are.

The same swap applies to the sibling bindings: ProgressDialogEndTrialBinding, DialogPersonalGreetingNameBinding, FragmentInboxDetailBinding, RecyclerTranslateLangBinding, KebabMenuDeleteBinding and probably others. I still need to grep the project for any other `wrappers.a` users. One thing to watch is that a view found under an id but of the wrong type still throws ClassCastException. A test should inflate each layout and bind it successfully. It should also check that a layout missing progressbarMessage still reports that id as missing.